Many screens type their included toolbar binding as the concrete BasketLayoutBinding3. That ties each screen to one particular toolbar layout. The toolbar field on the main activity binding, and on the other screen bindings that hold one, should use the shared toolbar base type, so any compatible toolbar variant can be used.

Right now ActivityMainBinding declares its `toolbar` field and the matching constructor parameter as BasketLayoutBinding3. Its own Javadoc already calls this the toolbar's base type, but that concrete class is one specific layout's binding. The same concrete type is hardwired into many other bindings: BrandProductListBinding, EditAddressBinding, ForgotPasswordBinding, AfterPaymentBinding, ProductListBinding's `basketLayout`, PaymentBinding's `toolbarInclude`, and the ask-order binding. I am moving all of them to ToolbarBindingBase. Changing only the main activity would leave the others bound to the concrete class, and callers would still see mismatched field types for the same include.

The abstract field types and the constructor signatures have to change together. The generated Impl constructors cast `bindings[...]` to the concrete class when they call super, so each of those casts must switch to ToolbarBindingBase too, or the code will not compile. ProductListBinding's separate `toolbar` field stays BasketLayoutBinding. Callers that use members specific to BasketLayoutBinding3 through these fields probably still need a look. A build, plus a test that inflates a screen and reaches its toolbar through the base type, should confirm the includes still resolve.